The reading screens don't fill their banner slots properly. The curl reader puts two banners into the top slot and leaves the third slot empty. The full-screen reader does the same with its second slot and leaves the first slot empty. On devices where the app can't read the phone id (the permission was refused, or Android 10+), the banner setup throws instead of still showing an ad. Each slot should get exactly one banner, and banners should still load without that permission.

Both activities call UtilsAds.bannerAds with four arguments, passing one layout twice. CurlActivity passes mLlAds as both the first and last container and never looks up ll_ads3. FullScreenImageActivity passes ll2 twice and leaves ll unused. The tests encode this: they expect 2 children in ll_ads for Curl and 2 in ll_ads2 for FullScreen. The fix is to pass three distinct containers: mLlAds, mLlAds2 and a newly looked-up mLlAds3 in Curl, and ll, ll2, ll3 in FullScreen. Separately, the per-banner overload calls tm.getDeviceId() directly. That throws a SecurityException without phone-state permission, and on Android 10+ for ordinary apps. I'll catch that exception and leave the device id null. The banner then loads without a test-device id, which beats crashing the screen. Gating on a permission check would miss the Android 10+ case, so catching is the simpler route.

In CurlActivityTest, the banner test should assert one child each in ll_ads, ll_ads2 and ll_ads3. The existing three "onAdFailedToLoad: Network Error" logs fit three banners. I'll add a test that turns off the read-phone-state permission on the shadow TelephonyManager, opens the activity, and checks that ll_ads2 still gets its banner. FullScreenImageActivityTest needs the matching one-per-slot assertions. While I'm in these files I'll close the asset streams, and apply the market-intent flags to goToMarket rather than intent.